Image previews across the app are built by gluing a hardcoded file host in front of relative paths returned by the server, for example in the car-adding screen's driving licence front and back photos. Because each screen carries its own literal host, we can't switch to a different file server for another environment without editing every screen. Image hosts should be configurable from one place, and every screen should still show the same images.

In this activity the driving licence front and back images are shown in two places. One is when existing car data loads, using zheng and data.getDrivBackUrl(). The other is when an upload response comes back for cardType "1" or "2". Each time the code concatenates a literal host string with the relative path. Only the relative path is stored in zheng and fan, so the host matters only for display. The problem is that these literals are scattered through many activities, and they are not even the same host. Some use an uploads host, others a files, OSS or shop assets host. So a single global replacement would be wrong.

I'll route each literal through a central lookup, AppConfig.fileHost(...), and pass the current string in as the key or default. That way each call site keeps its distinct host and the config can override any of them. Behavior should stay the same unless an override is set. Every other activity needs the same treatment, including PersonalActivity, which also strips the host with replace(). That strip has to use the same resolved value or headUrl will keep the full URL. A test should confirm that the default resolution returns the original string unchanged, and that an override applies consistently to both display and stripping.